The collapsing-toolbar helper that several screens build on, including the user goal recommendations screen, lives in the articles module's collapsing package. Its style enum is named ToolbarStyle, though its values are really a color scheme. It should move to the presentation module's shared delegates area, with a clearer name for both the helper and its style type. All screens need to compile against the new location without any change in behaviour.

Right now UserGoalRecommendationsFragment builds its toolbar by creating CollapsingTemplate(this) from the articles collapsing package. It configures the content, full header, subheader and sticky inflaters, a collapse parallax of 0.09f, overlay, shrunk header, a toolbar menu and a back click. It picks ORIGINAL_ICONS from CollapsingTemplate.ToolbarStyle. The helper is moving to com.torrodex.coach.presentation.common.delegates under the name CollapsingDelegate, and the nested enum becomes ColorScheme. So this fragment needs its import changed, its constructor call switched, and the style reference updated. Every configuration call stays exactly as it is.

I am renaming outright instead of leaving a typealias behind at the old path. An alias would keep two names alive for the same thing, and every caller has to be touched anyway: HomeFragment, ProgramSettingsFragment, AdviceDetailsFragment, ProgramViewFragment and others, some still using the property-style API. Some of those files also move ReviewStats to DCReviewStats in the domain entities package at the same time. That does not affect this fragment. The risk is a missed reference, which the compiler will catch. There is also the chance that a ColorScheme constant is named or mapped differently from its ToolbarStyle counterpart, which I still need to check in the delegate itself. A light UI or screenshot check that this screen still shows the original icons and collapses the same way is the best guard against that.